Several variable and parameter names in the history delete screen mislead readers. The field called selectedId holds an adapter position, not an id, and its index arithmetic looks wrong to anyone who trusts the name. The ad-alternation counter is named showInterstitialNumber but reads the "show_banner_number" preference. The search filter calls the title "sub", and updateDeleteIcon takes a bare boolean "b". The history screen and a few adapters have similar problems. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this activity, selectedId is filled from the "id" intent extra and is only read when hasSelectedId is true. The field's javadoc already says it is an adapter position. The loader treats it that way: it adds list.get(selectedId - 1) to selectedList and puts selectedId into selectedMap. The checkbox callback applies the same minus-one offset to historyList. Under the name selectedId, the subtraction looks like an off-by-one bug. Under selectedPosition, the code matches what the comments describe. So I am renaming the field and updating the two comments that mention it.

I am keeping the intent extra key "id" as it is. Callers elsewhere put that key, and changing it would silently break the preselection. Only the Java field changes. The inline Chinese comment on that field called it the history record's id, which is the same misreading, so I am dropping it instead of keeping a wrong translation.

The ad counter works like this. It reads "show_banner_number" with a default of 0. If the value is 1, it resets the counter to 0 and calls loadAdWithLifecycle. Otherwise it stores the value plus one and calls loadBannerAd. The local name showInterstitialNumber doesn't match the key it reads, so it becomes showBannerNumber. The preference key string must not change, because both this activity and the main history screen share the counter. HistoryActivity gets the same local rename so the two stay consistent.

In the search branch, "sub" holds either the title or, for untitled entries, DateUtils.formatDate of the start time. Calling it title is accurate because the comment already treats that formatted date as the entry's label. The check stays the same: a match on the lowercased title or on a non-null lowercased remark adds the entry to historyList. In updateDeleteIcon, the parameter "b" becomes "active", which matches the comment about an accent tint when active and gray otherwise.

The same kind of cleanup is worth doing in neighbouring files while I'm here, as long as I only rename:
- compareByStartTime's parameters become first and second, and the javadoc is updated.
- parseMarks's argument becomes markString, since the value is not JSON.
- HistoryAdapter.onBindViewHolder takes position directly instead of copying i, and str becomes highlightColor.
- SelectableHistoryAdapter's loop counter i2 becomes i.
- RestoreAdapter's constructor parameter "test" becomes restoreFiles.
- RecordDetailActivity's markTimeMs becomes markTime, because the value is in hundreds of milliseconds, not milliseconds.
In each case I need to check that the new name doesn't shadow a field or collide with another local in the same scope. For example, the i in SelectableHistoryAdapter sits in a separate else branch from the existing loop.

Nothing observable should change, so the tests are regression checks. Opening the delete screen with hasSelectedId true should preselect exactly the entry at list index position minus one, and mark that position in selectedMap. Two consecutive visits should alternate between banner and lifecycle ad loads, with the "show_banner_number" key driving that. Searching should still match untitled entries by their formatted date and should still match remarks. The delete icon should tint to the accent color when active and to gray otherwise.